The duration shown for a voicemail in the message list is wrong for long messages and in some time zones. A message just over an hour long loses its full length, and a half-hour offset zone such as India shifts the value. The list should show total minutes and seconds regardless of zone.

Today getFormattedDuration, and the duration string handed to the worker, format the millisecond duration by wrapping it in a Date and running it through SimpleDateFormat with "m:ss". That treats a length as a point in time. The minutes field wraps past 59, and the formatter applies the default time zone, so a zone with a non-whole-hour offset like Asia/Kolkata adds 30 minutes. Adding an hour field to the pattern would not fix the zone shift, and forcing UTC would still wrap. The simple fix is arithmetic: duration divided by 60000 for minutes, and duration divided by 1000 modulo 60, zero-padded, for seconds. This has to change in both places that build the string.

The test in MainScreenTest should pin both faults at once. It switches the default zone to Asia/Kolkata and stores a message of 3695000 ms. It then checks that the row's durationText reads "61:35". It restores the previous zone in a finally block so other tests are unaffected.